The wallpaper config helpers for the gravity 4D wallpaper (building file paths, finding the wallpaper folder, building the layer map) only work through an object, though they keep no per-object state. They should be callable directly on the class, like the other wallpaper config classes.

Today getFilePath, getWallpaperPath and initConfig are final instance methods. getFilePath only joins a parent and file name with File.separator. getWallpaperPath appends "wallpaper" to PathUtils.getInternalAppFilesPath(). initConfig fills layerHashMap with GL4DLayer entries and returns it. None of them reads anything tied to one instance, so needing an object to call them is just ceremony. The sibling configs (raster, more raster, click, baji) are getting the same treatment, and I want all of them to match. Keeping a singleton and calling through it would also work, but it leaves the classes inconsistent with each other.

I make the three methods static. initConfig uses layerHashMap, bottom and bottomId, so I need to check that these are static too, or the class will not compile. Because the map is shared, calling initConfig again puts the same keys again. The comment says a repeated put keeps the key's first position, so the order stays mask2 (id 6) before middle and top. Any caller that reaches these methods through an instance, probably a singleton field, still needs a look and may need to call the class directly. A test should check that getFilePath joins its parts with the separator, that the folder ends in "wallpaper", and that initConfig keeps the same key order across repeated calls.